After a WeChat login attempt, the login screen reacts through its own WeChat-only UI path, separate from how other login outcomes reach the screen. Success, a failed profile save, an unreadable server reply, and a network error should all reach the login UI through one shared handler. Each outcome must keep the same on-screen behaviour and always end the waiting state.

For the WeChat social verify flow (mode 0), `LoginResponseDelegate` currently posts a `WechatLoginRunnable` to the activity's UI thread with one of four codes. 0 means `saveLoginResponse` returned true. 1 means it returned false. 2 means any exception in the parse-or-save block. 3 comes from the network-error path. I want these outcomes dispatched through a general login UI runnable instead of the WeChat-specific one. The shared runnable probably numbers its outcomes differently, in an order that starts with the network error: network error 0, saved 1, save failed 2, exception 3. Each call site therefore needs remapping, not just a rename. Swapping two codes by accident would show success on a failure or leave the UI stuck waiting.

The catch block must keep posting an outcome, because save failures that throw also land there. I also need to check the runnable's own switch to confirm it handles all four codes the same way the WeChat one did. Then I can see whether `WechatLoginRunnable` still has any users or can go. A test should drive each of the four paths and assert the matching UI result, especially that the network error and the parse exception each clear the waiting state.